The main map screen no longer builds against the rest of the app. Its image loading setup is written with short calls and fields whose meaning is unclear and cannot be maintained. Its activity marker code uses position getters that the activity model no longer offers. Its download code calls a requester method that no longer exists. The category click handling now lives in its own class, but it cannot reach the screen's helpers and rows. Also, an activity's website is never read from the server or cache data, so the detail screen never gets it. The screen should build, load images as before, and carry the website through.

Today the screen sets up image loading in onCreate with a chain of unnamed calls. It gets a cache directory from com.a.a.c.f.a, builds a config through com.a.a.b.h with a 50 * 1024 * 1024 disk cache and a memory cache sized from memClass, then hands it to f_2.a().a(config). The display options are an e_2 whose public flags g_2, h and i are set to true, with RGB_565 and an EXACTLY scale type. Nobody can tell what these flags mean at a glance. Other screens, such as the detail screen, are moving to the readable Universal Image Loader API (DisplayImageOptions, ImageLoader), so this screen has to move too, and the imageOptions field becomes a DisplayImageOptions.

I will rebuild the setup with named builders. The cache directory comes from StorageUtils.getCacheDirectory(this, true). The memory cache becomes an LruMemoryCache(memClass), and the disk cache becomes an LruDiskCache with a HashCodeFileNameGenerator and the same 50 MB limit. Then ImageLoader.getInstance().init is called with the result. I read the old option flags as resetViewBeforeLoading, cacheInMemory and cacheOnDisk, plus bitmapConfig(RGB_565) and imageScaleType(EXACTLY). I keep the two-step shape with initialOptions and initialOptions2 so the mapping stays easy to check. The old chain also had calls like c(), d(), b() and a() on the config whose meaning I cannot map with confidence. I leave those settings to the library defaults and do not guess at them.

One edge case is that the LruDiskCache constructor throws IOException. I wrap only that call in a try/catch and still build the config afterwards. If the disk cache cannot be created, the loader still starts and probably falls back to its own default disk cache instead of the app crashing at startup.

The other breaks come from the model and networking changes. ActivityItem now exposes getLatitude and getLongitude, so addActivityMarkers needs those both for the marker position and for the '#'-joined snippet. The field order in the snippet must stay the same, because whatever splits it later depends on the positions. HotelItem still has getLat and getLng, so addHotelMarkers is left alone. The requester method is now makeHttpRequest, which affects downloadHotels, downloadActivities and downloadCategories, with the same URLs, "GET_AR" and arguments. The click logic now lives in a separate listener class in the same package. That class calls deselectOtherCategories and zoomToVisibleActivities and reads homeRow, planetariaRow and activityMarkers. So planetariaRow, deselectOtherCategories and zoomToVisibleActivities drop private and become package-private, along with the other helpers that the extracted listeners probably use, such as addHotelMarkers, zoomToAllMarkers, showAllActivities, downloadHotels and downloadActivities. I could add public accessors instead, but package-private matches how homeRow is already declared and keeps the surface small.

For the website, both readActivityCache and downloadActivities read every field except "website". I will add anActivity.getString("website") in both, next to email. The risk is that getString throws JSONException when the key is missing, so any cached file or server reply without "website" now fails in the existing catch. I still need to check that the server always sends the key, even as an empty string or "null", and I may have to clear old caches.

A test should check three things. The snippet built for a marker carries latitude and longitude in the same positions as before. An activity parsed from JSON with a website keeps it through to the detail screen. The image loader is initialised once with RGB_565 and EXACTLY scaling. A test that makes the disk cache creation fail should show that the app still starts.